The walk-cycle code in the beast cat cultist model multiplies by 1F and -1F in places where it does nothing, and it writes limbSwing * 1F for the leg swing. This makes the formulas harder to read and to compare with sibling models. I want the same animation written plainly, with identical rotations for every input.

Right now setupAnim sets the X rotation of leg2, arm2, arm and leg from Mth.m_14089_ of limbSwing, scaled by limbSwingAmount. Each term also carries a literal factor of 1F, and leg carries -1F. The legs use limbSwing * 1F as their argument. The arms use limbSwing * 0.6662F, and arm2 adds π. Multiplying by 1F does not change the value. Multiplying by -1F is just negation. So these factors add noise without adding meaning, and the existing comments already explain the relationships: opposite signs on the two legs, π on arm2, and the 0.6662 arm frequency.

I am dropping the unit factors and writing leg as the negated cosine times limbSwingAmount. Float results stay the same, because multiplying by exactly 1 or -1 is exact. I keep the 0.6662F and π terms as they are. The Modelterr walk code has the same leftovers on its legs, so I am tidying it the same way. A test should check that, for a few limbSwing and limbSwingAmount values, leg always equals -leg2, arm2 equals the cosine offset by π, and an amount of 0 gives zero rotation.